Exact-match keyword search misses objects whenever the query's case differs from the stored keyword. Keywords are saved upper-cased, so lower- or mixed-case exact queries find nothing. Also, a non-positive limit should not cut results short or report more data. Both issues return wrong results.

Keywords go into the keywords table upper-cased by getKeywordsTableInsertValues, but the exact-match branch builds eq("keyword", query) with the raw query. So "apple" never equals the stored "APPLE", and only already upper-case queries match. The like branch passes true as a third argument, probably meaning case-insensitive, so only the eq path needs fixing. I'll upper-case the query at the filter rather than change storage. Changing storage would mean migrating existing rows and would break the like path's assumptions. I'll also update the insert-side comment so it stops claiming the query is used as given.

In the pagination loop, hasMoreData is set and the loop breaks once searchObjects.size() == limit. If the limit is zero, meaning "no limit", that check misbehaves: with 0 it is true before anything is added, if the check runs first. Guarding it with limit > 0 lets unlimited queries return everything without setting hasMoreData. Tests should pin down that a mixed-case exact query matches, that a limit of 0 returns all rows with hasMoreData false, and the 10-of-11 token case.